The contact-seller form's binding class does not line up with the rest of the app's binding code. It calls the text-binding adapter through an unclear one-letter method, and it validates the email address against a pattern from a different constants holder than the one the other forms use. The form should compile against the same readable data-binding API and shared constants as the other screens. Typing in each field should still reach the model, and email validation should behave as it does now.

Today, on a full rebind (the 0x800 dirty bit), the binding attaches a change listener to each edit field through TextViewBindingAdapter.a(view, listener). It also sets the submit click listener. On submit, it accepts the email only if it is non-empty and matches PatternConstants.EMAIL_PATTERN. The other binding classes are moving to the descriptive data-binding names: setTextWatcher, onChange, executeBindings, invalidateAll, requestRebind. This file still uses the unclear method name and a constants class that the sibling forms do not use, so it probably stops building or drifts from the rest.

For the watchers I'll call setTextWatcher(view, null, null, null, listener). The three nulls leave the before, on and after text-change callbacks unset, so the only thing hooked up is the inverse-binding listener. I believe that is what the short form did. Each field keeps the listener it has now, and the 0x800 gate stays, so listeners are still attached only on a full rebind. The pairings look odd, for example lastNameEdit with emailListener and emailEdit with phoneListener. That deserves its own look, not a silent change here. For the email check, I'll reference AppConstants.EMAIL_PATTERN and import it in place of PatternConstants. The non-empty guard stays ahead of matcher(), so an empty email never reaches the pattern.

The remaining references to PatternConstants elsewhere still need a look. A test should type into each of the four fields and check that the model field fed by that field's listener updates. It should also submit one valid and one malformed address and check that focus and the trueFlag outcome match the current behaviour.